Action methods are discovered by calling ReflectUtil.getMethods with a bare 1 as the modifier filter. Nothing in the call says that this means public methods only. The call should state that intent directly, so readers and future maintainers don't have to guess what the literal selects.

When LActionInfo registers an action class, it asks ReflectUtil.getMethods(actionClz, 1) for the methods to scan. The second argument is probably a modifier mask. The JDK constant Modifier.PUBLIC has the value 1, so passing that constant keeps the same value and the same behaviour. It just names what the number means. I prefer the JDK constant over a new constant in ReflectUtil because it is the standard name for that bit. It also matches how the startup config is moving from the bare 40 to SpringUtil.Version_40.

It still needs a look whether getMethods treats the argument as a bitmask or an exact match. If it is an exact match, methods that are also static or final might be handled differently, but that is unchanged either way. The only other change is importing java.lang.reflect.Modifier. A test should pin down that only the public methods of a sample action class are registered, exactly as before.